The method that loads the repeat list reads rows from `dbManager.fetchRepeats(accountUserId)` into a local variable called `toReturn`. That value is never returned: the method returns `repeatList`, which it builds from the rows. The name misleads anyone reading or changing this code about what flows out of the method. I want the local to be named for what it is, a database cursor, so the loop reads clearly. Nothing else should change. The same rows must become the same `ItemRepeat` objects in the same order, and the cursor must still be closed when it exists.

The method first clears `repeatList`. It opens `dbManager`, calls `fetchRepeats(accountUserId)`, stores the result in a local named `toReturn`, and closes the manager. If that result is non-null, it walks positions 0 up to `getCount()` with `moveToPosition`. At each position it builds an `ItemRepeat` by looking up each column by name with `getColumnIndex` and passing `getString` into a setter, not always the one the column name suggests: `repeat_amount` feeds `setRepeatDayFixed`. It then adds the item to `repeatList`, closes the result after the loop, and returns `repeatList`.

The only problem is the name. `toReturn` suggests the object is the method's output, but the output is `repeatList`. The local is a `Cursor` that is consumed and closed inside the method. Someone skimming the long block of setter calls could reasonably believe the cursor leaves the method, or that closing it is the caller's job. Calling it `cursor` matches its declared type and its role as the thing being iterated.

I am keeping this to a rename of the local and nothing more. I could also restructure the loop, for example into a `moveToNext` loop or try-with-resources, or hoist the column indexes out of the loop. Each of those changes behaviour or resource handling in ways that deserve their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing changed. So the iteration, the column names, the setters they feed, and the close call all stay exactly as they are. Only the identifier changes.

Because `toReturn` is a local declared in this method, every use of it sits inside the method body. Those uses are the declaration, the null check, `getCount`, `moveToPosition`, each `getString` and `getColumnIndex` pair, and the final `close`. All of them need the new name, and I must not miss one, or the code will not compile. I still need to check that the class has no field or other in-scope variable named `cursor`. A local with that name would silently shadow such a field, and that would be confusing even though it would compile. No other file refers to this local, so nothing outside the method needs to change.

The edge cases are the existing ones, and they are unaffected. If `fetchRepeats` returns null, the block is skipped and an empty, freshly cleared `repeatList` comes back. If the cursor has zero rows, the loop does not run, the cursor is still closed, and the list is empty. The close still happens only inside the non-null branch, as it does now.

Since the behaviour is meant to be identical, a test should pin down the observable output rather than the name. Seed repeats for an account and call the loading method. Then assert that the returned list has one `ItemRepeat` per row, in cursor order, with each field matching the column it is read from today. A second case should assert that an account with no repeats yields an empty list. If the existing tests already cover this method, they should pass unchanged, and that is the main check that the rename is purely cosmetic.